When a user opens the side drawer, goes to switch account and tries to add a second account with a wrong password, the refusal is announced twice: the same message pops up once from the generic response handling and again from the add-account flow. It should be one toast, "手机号或登录密码错误". The add-account screen still closes and the refused account must not be stored locally. Duplicate messages look broken and can hide which message actually came from the refusal. This should also be covered by a test that walks the real screens.

In UserViewModel, a non-OK response goes through `!response.isOk()`. That check probably raises its own toast with the server's message as a side effect. For request code 10, which is probably the add-account sign-in, the branch then hands the response to `listener.onComplete(what, response)`. The add-account handler then shows its own toast, so the user gets two. Any other caller of this branch still needs a look to confirm it has no similar double.

The narrowest fix is to choose the check by request code. For `what == 10` I use `isOkNoToast()`, so the response helper stays silent and the listener alone speaks. Every other request keeps `isOk()` and its current toast behaviour. I don't want to strip the toast from `isOk()` itself, because other screens rely on it as their only feedback. I also don't want to suppress the listener's toast, because the add-account flow is where the wording belongs. Only the failure path changes. The success path is untouched.

The test in MidBSettingsTest has to follow the real route. It signs in, opens MainActivity on tab 4, swipes the drawer open and taps `leftdw_switch_account`. It then touches `user_account_add`, checks the next screen is AddAccountActivity, and commits a wrong password. ToastHelper reuses a single Toast and only changes its text, so the last toast's text alone cannot reveal a duplicate. The test therefore records `ShadowToast.shownToastCount()` before the tap and asserts exactly one more toast was shown. It also checks that the latest text is "手机号或登录密码错误", that the add screen finishes, and that `LitePalUtil.getUserByMobile` returns null for the refused number, so nothing was saved locally.